The app list adapter field in MainActivity is called progressHelper, which hides what it really is: the adapter that feeds the app list. The name misleads readers and other classes that reach into the activity. It should carry a name that matches its type and role.

MainActivity keeps an AppListAdapter in a public field named progressHelper, created in its setup code next to the progress dialog. The field is an adapter, not a progress helper. The name probably comes from its closeness to progressDialog, and it makes the code look like it manages the dialog. CallbackAdapter reaches into the activity through SearchQueryListener2's activity reference and calls progressHelper.setItems on search results, so the misleading name leaks into other classes too.

I rename the field to appListAdapter, which matches its type and purpose, rather than adding a getter or wrapping access. The field is public and is used across files, so every reference has to change: the declaration, the assignment in MainActivity, CallbackAdapter.onResults, and any other users that still need a search. This is a pure rename with no change in behaviour. The real check is that the project compiles and search results still fill the list.